The channel page shows only a toolbar, a tab bar and an empty pager. While the channel loads, when it has no tabs, and when loading fails, the user sees a blank page and has no way to try again. The page should show a loading indicator while it loads and an empty message for a channel with no tabs. A failed load should show an error row whose Retry button loads the channel again.

The hand-written binding for fragment_channel_entrance currently exposes the toolbar views, channelReport, channelTabs and channelPager, each looked up by id from the root in the constructor. ChannelPage builds the tab adapter from vm.items and nothing else, so it can't toggle any state views. I am adding channelLoading (a ProgressBar) and channelEmpty (a TextView) to the binding and looking them up with findViewById the same way, under the ids channel_loading and channel_empty. The layout needs those two views, and it needs to include list_error_row. The view model needs loadingVisible, emptyVisible, errorVisible and onRetryClick. I reach the error row's list_error and list_retry through the root rather than the binding, since they belong to the shared error-row layout. I'm keeping this binding to the channel's own views, and I'll update its doc comment to match.

In the fragment, a small showWhile helper observes each LiveData<Boolean> and sets VISIBLE only when the value is true, so null counts as hidden. A test should open an unknown channel and wait for list_error to become visible. It should then add the channel to the stub, click list_retry, and wait for tabs to appear. Finally it should check the title and that the error row is GONE again.